Several brand and localization helpers still read like Java static utilities. Callers pass the receiver as a parameter or go through a singleton `instance`. That makes call sites clumsy and inconsistent. Callers should use idiomatic Kotlin call styles with the same behavior, and the remaining callers need updating to match.

Right now `getSupportEmailForLocale` resolves a `Country` from the locale's country code and passes it into `getSupportEmail(country, brand)`. `formatTextForBrand` reaches BMW-family normalization through `TitleCaseHelper.instance.normalizeOriginName`, while the MINI branch already calls `TitleCaseHelper.normalizeBrandName` directly. That mismatch shows the helper is probably being turned into an object, or its members moved to companion level, so the `instance` hop has to go. The support-email lookup is probably becoming an extension on `Country`. I'll call it as `Country.fromCountryCode(locale.country).getSupportEmail(brand)`.

In the same spirit, the string helpers become `Context.getStringWithAppName` and `Context.getStringWithBrandAndAppName`. That means every caller must change, for example `ManualDownloadViewModel`, and I still need to search for other call sites. The argument order of brand name then app name stays as it is. Tests should pin that each support email is unchanged per country and brand. They should also cover the BMW versus MINI normalization branches.